The bridge that relays engine events to the scan layer passes on loading progress and marker transformation, but it drops the engine's report of whether a sound is playing. The app therefore cannot react to sound starting or stopping, for example by updating a mute or playing indicator. That report should reach the scan result handler, with the same true or false value the engine sent. The AR state handler is also moving to a property-style AR state, and the bridge has to keep driving AR state the same way through it.

The bridge overrides the engine callbacks and forwards each one. Progress goes to onLoadingProgressChanged and marker transformation goes to onMarkerTransformationStatusChanged. There is no override for the sound status callback, so that event never reaches the handler. The fix matches the neighbouring callbacks: soundStatusChange(isPlaying) forwards the boolean unchanged to the scan result handler's onPlayingSoundStatusChanged. The handler interface and the callback interface probably need that method declared, and I still need to check that every implementation supplies it.

AR state is set today through arStateHandler.setArState(...). The handler interface now exposes a mutable arState property next to the subject and listener list, so each call becomes a plain assignment. A Kotlin property suits this better than a separate setter. Its setter can compare the old state with the new one and notify listeners in a single place. The marker parser's TRACKING and IDLE resets change the same way. Any other callers of setArState still need a search.

Behaviour must not change. recognizedMarker still moves to PROCESSING before it parses with SCAN and IMAGE. The general-state mapping still sends PROCESSING to PROCESSING and RENDERING to TRACKING, and other states leave AR state alone. Both buildMarker overloads still set PROCESSING before they check the id, so a rejected id leaves PROCESSING set. Tests should check that soundStatusChange(true) and soundStatusChange(false) reach the handler unchanged, and that each of these paths leaves arState at the expected value.